Evaluator3's small hash cache calls its read method lookup and its clear method erase. Those names clash with the naming used elsewhere in the search code, for example the search's own protected lookup returning a ProofNode. Renaming would make callers read clearly and keep the cache's reads distinct from the search's node lookups.

Evaluator3 keeps a long table indexed by the low bits of the hash. store packs the hash, shifted right by one and back left by one, together with a single bit that is 1 when the value is at least 10000. lookup compares the upper bits and returns 10000 or -10000 on a match, or 0 on a miss. erase writes -1L into the slot. Only the method names are at issue; the packing and the miss behaviour stay exactly as they are. I rename lookup to score, because it returns a score rather than an entry, and erase to removeEntry. I also fix the store comment so it refers to score.

Every caller of the old names has to be updated. Since I can't rely on overloads, I'll search the project for Evaluator3 usages to catch them all, and the compiler will flag anything I miss. This rename sits alongside related renames in the search classes: table.get, table.size, evaluate and recycleMoves. A test should pin down that score returns 10000 after a store of 10000 or more, -10000 after a lower store, 0 on a hash mismatch, and 0 after removeEntry.